The chat feedback screen does not build. It references an API client, an error helper and a TypeToken through package paths that do not match the rest of the app. It also calls service methods, a base-URL field and a picture-preview helper under names the current code does not use. Please make the feedback activity compile against the app's real networking, error-conversion and image-preview code. Behaviour must not change: chat feedback and general feedback still go to their own endpoints, upload URLs still end in a slash, and error toasts still show the same display message.

Right now the activity imports ApiClient from a bare api package, ApiErrorHandler from error, and TypeToken from reflect. It also calls submitChatFeedback, submitFeedback, ApiClient.BASE_URL and PictureSelectorHelper.previewMedia. The sibling screens I'm updating alongside it, the report, matching-connect and verify-email activities, resolve ApiClient from in.obtelin.network and read its base URL through defaultBaseUrl. They convert exceptions with ApiExceptionConverter from in.obtelin.net.exception and take TypeToken from Gson's com.google.gson.reflect package. So this file is out of step with the real layer, and the fix is to point it at those names. I won't add aliases or wrapper classes under the old names, because that would keep two vocabularies alive for one client.

The service calls are the part where a wrong mapping would be silent, so they need care. The from_chat branch sends only message and fileIds, and it should go to postFeedBack. The other branch adds role (2 for recruiters, otherwise 1) and from, and it should go to postUserFeedback. I'll keep the branch condition and the body construction exactly as they are. That includes the case where a missing from extra is stored by Gson as JSON null. Both upload base URL cases still return the base URL plus a slash, so relative paths like file/resources/batch keep working. The onError toast should still come from getDisplayMessage on the converted exception. Only the converter entry point changes, to ApiExceptionConverter.convert. The picture click becomes previewImages with the same position and adapter data. I should still check that it accepts the same list type and opens at the same index.

Other files need a look too. Anywhere else that still imports api.ApiClient, error or errors ApiErrorHandler, or reflect.TypeToken probably fails to build the same way. The matching-connect and verify-email screens also had renamed utilities, ToastUtil and AnalyticsTracker, so I should grep for those across the module. This file already uses ToastUtils, so nothing is needed there.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A from_chat submission hits the chat endpoint with only message and fileIds. Any other from value hits the general endpoint with role and from. The base URL used for uploads ends with exactly one added slash after defaultBaseUrl. A network failure in the upload callback should still produce a centered toast carrying the converted display message.